The shared singleton in com.common.lib.welcomeconversationsmmpbean that holds the URL/profile data, user info, bind-mobile bean and login listener is named MakersSquall. That name says nothing about what the class does. Code across the library reads it constantly, including the comment-prompt stages in BoxedProfessors, so the meaningless name makes that code harder to follow. The class should carry a plain, descriptive name, and every caller and doc comment should use it. Behaviour must not change.

BoxedProfessors runs the comment-prompt stages commentTwo, commentThree and commentFour. Each one starts by fetching the ProfileDetail through the singleton's getInstance().getUrlData() and returns quietly when that is null. The class comment also says the stages are driven by the four location values from that singleton. So the singleton's name shows up in three call sites, one import and the Javadoc. I'm renaming the class to DataStore, which describes what it is: a central holder for the URL data, user info, bind-mobile bean and app login listener. The rename is purely mechanical. The null check, the early return and what each stage does with the location values all stay exactly as they are.

I could keep the old class and add a DataStore alias, or a thin wrapper that forwards to it. That would leave two names for one thing, and because this is a singleton it risks two instances diverging. So I'm doing a straight rename and updating every reference in the same change. The other users include InexplicableFeared's BindPhonet stages, BreedingRepetition's bind-phone handling and back-key logic, and LoginHelper's update dialog and login callbacks. Further files probably reference the class too, so I need to search the whole project for any remaining MakersSquall mentions, including comments and any reflection or configuration strings. No test logic changes. The useful check is that the project compiles and that getUrlData() still returns the same stored detail through DataStore.getInstance(), with the stages still returning early when it is null.